Rotated drawing shapes come out wrong in SVG export. A rotated shape's outline already sits at its rotated position, but the export also writes a rotation for it, and small angles get blown up (0.35 becomes 35), so shapes land skewed or far off. Groups pick up a rotation left over from whatever was exported before them. Outlines written as point lists are malformed too: the point list sits under the wrong attribute, curved segments mix in path commands, and cubic segments drop their end point. Exported SVG should match what the user sees on screen.

Right now the shape export reads the element's rotation into the `transform` field, prints it, and multiplies any value under 10 by 100 before writing `rotate(...)` on the shape. As I understand it, `getShape()` already returns the outline with its points moved by `setRotationTransform`, and the stored angle is only a record in radians. So the outline gets rotated twice, and the scaling turns a small radian value into a number that SVG reads as degrees. Any rotation I write here is wrong. The fix is to set `transform` to 0 and leave the rotation in the points.

I could instead convert the radians to degrees and pass only the unrotated outline. But that depends on getting an unrotated shape from somewhere, and the points I already have are correct, so writing no extra rotation is the smaller and safer fix. Text boxes and groups of text take a different route and never went through the scaling, so I leave them alone. The `DrawingGroup` branch builds its `svg:g` from the same `transform` field, so it gets whatever angle the last exported shape or text left behind, or 0 if nothing came before. The group has no rotation of its own, since its children carry theirs, so it should just write `rotate(0)`.

The point-list output needs fixing as well. When `pathflag` is false, one two-point branch (probably the quadratic case) writes ` c ` curve commands into what should be plain `x,y` pairs. The cubic branch writes only its two control points and loses the end point, which breaks the outline. The element built from that point list puts it under `d` when it needs `points`. The cubic fix in the other exporter does the same thing, so the two stay in step. A closing segment still adds nothing, because a polygon closes itself.

Tests should check four things. A rotated shape exports with `rotate(0)`, and its points equal those of `getShape()`. A cubic segment gives three coordinate pairs. The point-list output has no `c`, and its attribute is `points`. A group exported right after a rotated shape still writes `rotate(0)`.